When the phone is rotated while moving money between accounts, the transfer screen may lose the accounts the user has already picked in the "from" and "to" selectors. The user then has to pick them again, or the transfer may go to the wrong accounts without warning. The chosen source and destination accounts should survive a rotation, and a transfer made afterwards should use them.

The transfer screen lets the user choose a source and a destination account in the from_account and to_account selectors. Those choices probably live only in the activity's state. The existing tests in AccountTransferTest only drive an activity that never goes through a configuration change. So nothing checks what happens when the activity is recreated. The same gap shows up in the payment, template and budget forms, and those get matching rotation tests. The screens need to keep their selections across recreation, and each needs a test that pins that down.

I'll use ActivityController rather than a plain buildActivity().setup() so I can trigger the rotation. First I add a "Bank" account and idle the main looper so it lands in the list. Then I choose Bank as the source and Cash as the destination. Next I set the "+land" qualifier through RuntimeEnvironment and call configurationChange(). After that, the test transfers 5 through controller.get() and checks three things. There is exactly one payment, SOURCE_ACCOUNT_ID is 2 and DESTINATION_ACCOUNT_ID is 1. This assumes Cash is the first account, with id 1, and Bank, inserted next, gets id 2. I should confirm that holds in the test setup.

Choosing Bank as the source on purpose, and not in the default order, matters. If the screen fell back to its default selection, the ids would probably come out differently and the test would catch it.